The token requests here still implement the HTTP callbacks with parameter types named `ab` and `e` from package `a`. What those types are is unclear, and they no longer match the HTTP client's callback interface, which now works with the standard okhttp3 request and call types. The file should compile against that interface and keep its current failure handling. The error toast should use the same single-toast helper as the rest of the app.

Both anonymous `HttpClientManager.ResultCallback<String>` instances in `AccessTokenApi` override `onFailure`, `onError` and `onFailureWithCode`. They take `ab` and `e` as parameters, which are imported from package `a`. The other callers of `getAsyncStaticWithMap` and `postFormAsync` are moving to `okhttp3.Request` and `okhttp3.Call`. I expect the interface itself now declares those types, so these overrides would stop compiling or stop overriding. I will switch the imports and the parameter types to match. I will keep the `@Override` annotations so the compiler confirms each signature.

In the second callback, `onFailureWithCode` reads `request.d()`. On the okhttp3 `Request`, the matching accessor is `body()`. I am also moving that toast from `AppUtils.showToast` to `AppUtils.showSingleToast`, as the login main screen already does, so repeated failures don't stack toasts.

The first callback keeps logging the state code through `DebugLog`. The empty `onFailure` and `onError` bodies stay empty. Other `showToast` calls and other implementers of `ResultCallback` elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the project builds, that each override resolves against the interface, and that a non-2xx token response in the second path shows one toast.